The teleport screen can crash when the user leaves it while a code is still being generated or requested. When the call finishes, the screen tries to re-enable its main button on a view that no longer exists. It should finish quietly instead of crashing. The guest network screen has the same problem when starting or stopping the network.

In TeleportFragment, both code actions launch a coroutine on lifecycleScope. Each one disables binding.btnMainAction, suspends on viewModel.generateCode() or viewModel.requestNewCode(), and then re-enables the button. lifecycleScope is tied to the fragment, not to its view. So if the user navigates away during the suspend, onDestroyView may run before the coroutine resumes. The binding accessor probably throws once the view is gone, which crashes the app on that last line.

The smallest fix is to touch the binding only when view != null. I could switch to viewLifecycleOwner.lifecycleScope, but that would cancel the viewmodel call itself when the view goes away, and the guard keeps that work running. GuestNetworkFragment has the same pattern around startGuestNetwork and stopGuestNetwork with btnStart, so it needs the same guard. A test should leave the screen mid-request and check that nothing throws when the call completes.